The phone-blocking listener still logs, reports stats and gets the application context through older helpers: the common TLog logger, the plugin manager's own stats reporter and an app-package context holder. Neighbouring plugin code reaches these same services through different packages, so there is no single place to change logging, reporting or context handling. The listener should use the app's shared logging, stats and environment facilities like the rest of the plugin code. Blocking behaviour must not change, and neither may the PHONE_SHIELD_RESULT event and its fields or the "PhoneReceiver" log tag.

PhoneListener registers a PhoneStateListener and a receiver. When a call hits CALL_STATE_RINGING it tries to end the call through ITelephony.endCall. It then logs the number and the outcome at error level. If the call was ended and a PluginManager2.PhoneCallListener is set, it calls onCallBlocked. It can post a notification asking for call permission, using the application context. It records the number and a millisecond timestamp in BlockedCallRecorder, and sends a PHONE_SHIELD_RESULT event carrying result, model and os_ver. It gets that context from com.tencent.gamehelper.app.AppContextHolder, logs through com.tencent.common.log.TLog and reports through com.tencent.game.pluginmanager.StatsReporter.

The real problem is the scatter. Across the plugin code the "same" helpers live in different packages. One class pulls AppContextHolder and AppBuildConfig from the app package, another from config, and AlarmMgr from base. A StatsReporter exists under both pluginmanager and common.util. I am moving everything onto one set: Logger in gamehelper.util, GameStatReporter in gamehelper.stat, and AppEnv and Constants in gamehelper.config. That gives logging, reporting and context lookup a single owner. This file is one slice of that move, so it has to line up with what NotificationMonitorService, AuxiliaryFragment and AlarmMgr switch to.

I could leave a thin forwarding StatsReporter or TLog in place so call sites don't change. That would keep two names for one thing, which is the confusion I want gone. Replacing the calls directly is a one-to-one mapping. TLog.i becomes Logger.logInfo, TLog.e with or without a throwable becomes Logger.logError, and StatsReporter.logEvent becomes GameStatReporter.reportEvent with the same name and Properties. AppContextHolder.getInstance().getContext() becomes AppEnv.getInstance().getContext(). Nothing in the control flow moves. The guard in unregisterListener, the stopped check before the callback, and the record written whether or not the call ended all stay exactly as they are.

There are a few things to confirm before relying on that mapping. Logger.logError needs an overload taking a Throwable, because both catch blocks pass one. It also needs to behave like TLog.e and not swallow it. GameStatReporter.reportEvent should accept a Properties object and keep the event name verbatim. If it renamed or prefixed the name, the PHONE_SHIELD_RESULT dashboards would break. AppEnv.getInstance().getContext() needs to be initialised at least as early as the old holder was. The ringing path runs inside a system callback and hands that context straight to NotificationHelper and BlockedCallRecorder, so a null there would be a new failure. The level of the ringing log stays error, as before, even though it is informational in spirit.

Beyond this file, every remaining import of the old TLog, both StatsReporter classes and each AppContextHolder and AppBuildConfig variant needs to move across the plugin code. The changes alongside this one do that for the notification monitor, the auxiliary fragment and the alarm manager, and other callers probably still need a sweep. Once nothing references the old classes I can decide whether to delete them. The build configuration should also be checked so the module depends on wherever the new utilities live.

A test should drive onCallStateChanged with CALL_STATE_RINGING through a stubbed telephony result and check the following. The callback fires only when endCall returns true. BlockedCallRecorder gets the number either way. The stats reporter receives PHONE_SHIELD_RESULT with result set to the string "true" or "false" plus model and os_ver. IDLE and OFFHOOK should only log. A separate check should confirm that calling unregisterListener twice is harmless, as the comment promises.